The buzz feed tab does not react to the bottom tab bar. Switching to it does not update the status bar appearance, and tapping its tab again does not scroll to the top and refresh. The home and renmerel feed pages have the same gap. These pages should now take part in the tab bar like real tab pages, so that switching tabs and reselecting a tab behave the same everywhere.

Right now BuzzFragment extends ThemedRecyclerFragment<Post> and nothing else. The NavigationLayout import and the PageSelectListener and TabReselectListener interfaces are commented out with //~ markers, with a note that the tab bar was not in the build yet. onPageSelected and onReselected are there as plain functions. onPageSelected calls FragmentExt.updateFragmentStatusBarAppearance(this, true), and onReselected calls scrollTopAndRefresh(). The tab bar cannot reach them through its listener interfaces, so switching tabs leaves the status bar as it was and reselecting the tab does nothing. The sibling comments say NavigationLayout depends on PageRegistry, which names the other tabs. That part is now being brought into the build, so I can turn these hooks on.

The fix is to restore the import, implement both interfaces, and mark the two methods as override. I keep the method bodies as they are. Making the methods override also means the compiler checks their signatures against the interfaces. HomeFragment and RenmerelListFragment need the same treatment: restore the import, add the implements clause, and bring back @Override. Otherwise the tabs behave differently from each other. I'm also removing the stale explanatory comments. A test should check two things. First, that NavigationLayout delivers onPageSelected to the selected fragment and the status bar appearance updates. Second, that reselecting the buzz tab triggers scrollTopAndRefresh. I still need to check how NavigationLayout finds these listeners, probably with an instance check on the page fragment.